Callers of FileHelper.getDirSdPath pass bare integers such as 0, 3, 4, 5 and 8 to pick an SD-card directory. A reader cannot tell which folder is meant, and it is easy to pick the wrong one. Each call site, including the logger setup and the shift-file lookup in the shift list screen, should name its directory so the code reads clearly and stays consistent across the app.

In the shift list screen, the static Logger is configured with getDirSdPath(3) for the log folder. addInfoToSmenaList builds the shift_<N>.csv lookup from getDirSdPath(0), the exchange folder that shift journals are written to. The same numbers are scattered across the Sale, SprTov, Settings, RegInfo and SysDbHelper classes. Nothing ties 0 to the data exchange folder or 3 to logs except memory. A wrong digit would quietly write to or read from another folder.

I want named constants on FileHelper (DirSprVal, DirLog, DirTemp, DirCassaLog, DirCassaReg) that keep the current integer values. Then every call resolves to exactly the same directory as before and only readability changes. I am keeping getDirSdPath's int signature rather than switching to an enum. That keeps the change mechanical and leaves other callers untouched. Every remaining literal call still needs a look so none is left behind. A useful test checks that each constant returns the same path the old integer did, especially DirLog for the logger and DirSprVal for the shift_ and bncheck_ files.